The four openapi route registrations in initializeRouter keep their route objects in variables named basicRoute5 through basicRoute8. The routers and handlers right next to them already have descriptive names, so these numbered names are the odd ones out. To see which route object goes with "/openapi", "/openapi.json", "/openapi.yaml" or "/openapi.yml", a reader has to look back at the setPath call. I want these locals renamed so each one names the path it serves. Behaviour must stay exactly the same: the same paths, the same router and handler keys, and the same handler types.

Today the block creates four BasicRoute objects and sets their paths to "/openapi", "/openapi.json", "/openapi.yaml" and "/openapi.yml". It fetches the router from context key "proxykey280" and the handler from "proxykey101", then calls recorder.addRoute. The first route is registered as HandlerType.BLOCKING and the other three as NORMAL. The router and handler locals already carry names like openapiJsonRouter and openapiYamlHandler. The route objects are the only ones left with positional names, basicRoute5 to basicRoute8. That makes the route argument the hardest one to check at a glance in each addRoute call. The BLOCKING-versus-NORMAL difference is exactly what a reader needs to check, so that matters.

I will rename each one to match its siblings: openapiRoute, openapiJsonRoute, openapiYamlRoute and openapiYmlRoute. I could fold the four near-identical registrations into a loop over the paths. But the first one differs in handler type, so a loop would need a per-path handler type anyway. It would also make this block look unlike the rest of the task method. I also won't merge the repeated context.getValue lookups into one shared router and handler local. That would change how many lookups happen, and this change should only affect names. The existing comment above the block already explains that a single handler serves all four paths and which one is blocking, so it stays as is.

The edge case to watch is a leftover reference. Each old name appears three times, at its declaration, at the setPath call and in addRoute, so all twelve spots must change together. I also need to check that no later code in the method still refers to basicRoute5 through basicRoute8, and that none of the new names clashes with an existing local. The numbering suggests basicRoute1 to basicRoute4, and maybe others after 8, exist elsewhere in the file. I will leave those alone for now, though the same cleanup might suit them later.

Since this is a pure rename, the compiler is the main check. If routing tests exist, they should still confirm four registrations. Each should point at its own path, use the "proxykey280" router and the "proxykey101" handler, and only "/openapi" should be BLOCKING.